When one session fails to serialize during handover, the session batch count being tracked is reset to zero. The count then no longer matches the sessions already collected for the current batch, so batching breaks. A single bad session should be skipped without disturbing that count.

In the handover loop in HandoverSessionWork, two serialization-failure paths each log BackupSessionSerializeFailed_2785, remove the session through iterator.remove(), and continue. Both also set sessionCount to 0. That counter probably tracks how many sessions have gone into the current batch. Zeroing it on a failure throws away the count for sessions that were already gathered successfully. Batch-size checks then fire late, or the count gets out of step with what is actually queued.

The fix is to drop the reset in both failure paths. The failed session is simply skipped, and the counter keeps reflecting the good sessions. Incrementing it for the failed session would be wrong, since nothing was added to the batch. I still need to check where sessionCount is incremented and reset elsewhere so its meaning stays consistent. A test should feed a sequence that includes a session that fails to serialize and confirm that batches flush at the expected size and that every other session is handed over.